The HTTP client factory, like several other network classes, refers to the auth-token subject through an unclear type name, io.reactivex.subjects.a_2, rather than the real RxJava BehaviorSubject. Code written against the actual RxJava and Kotlin APIs cannot resolve or type-check these references. The factory should accept and cast the token subject as the actual RxJava type, so the dependency graph builds and reads clearly.

Right now the static provideHttpClient takes its authToken parameter as io.reactivex.subjects.a_2. In get(), authTokenProvider.get() is cast to that same type before everything goes to module.provideDashboardOkHttpClient. That name is unclear and does not match any real RxJava class. Other classes are switching to io.reactivex.subjects.BehaviorSubject, among them AccessTokenInterceptor, TokenAuthenticator, NetworkModule.provideUserRepository and AlertsViewModel. If this factory keeps the old name, it will not line up with them. I will rename the type in both places, the parameter and the cast, and leave the argument order and the Preconditions null check as they are.

I will not add a generic type argument such as BehaviorSubject<Optional<Credentials>>. The surrounding code also uses the raw type and does explicit casts, so staying raw keeps the change small. As the existing comment says, the casts assume the providers arrive in constructor order. I should still check that the module method's declared parameter type matches BehaviorSubject. A test should build the factory with stub providers and confirm that get() returns a non-null client with no ClassCastException.